ErrorChecker has two public checks, isFailure and isError, that mean exactly the same thing. Callers can't tell which one to use, or whether they differ. Keep one way to ask "did this result fail?", retire the redundant alias, and keep the behavior of every reporting path the same.

ErrorChecker.isFailure simply delegates to isError, so it is a pure alias. This file uses the alias in two places. One is the register-token path, which checks the exception with isFailure and code 5 before sending the deduplicated "reportRegisterTokenFailedPermission" report. The other is the onItemListOfNotConsumed path, which routes failures through ignoreDuplicatedCommand with a BackoffConfig. I'm deleting isFailure rather than isError because isError is the underlying implementation and sits next to isCanceled. It is probably the name used more widely, so removing the wrapper means fewer call sites to touch.

Because the alias has identical semantics, switching both calls to isError keeps null handling and the code == 5 check exactly as they are. Other files that still call isFailure won't compile until they are updated, so I need a project-wide search. Java callers matter too, since the method was @JvmStatic. Existing tests should keep passing unchanged. The ones worth confirming are that a permission error with code 5 is reported once and that a successful unconsumed-item result clears the record instead of reporting.